Opening the login of a remote source does not let anyone log in yet. The route only shows the source's title, because the real login screen is not built. Once it is, the route needs to work end to end. Backing out should close the login the same way back does today. A successful login should switch the app straight to the newly signed-in account and leave the login route. Without this, remote sources cannot be used.

Right now `app(Composer)` checks for no current `account` and a non-null `loginSource`. In that case it opens replace group 3 and calls `m70.a` with the source, which only renders its title; the purpose of the name `m70` is unclear. Otherwise it renders `ScreenContent` for the back stack. The login composable, `UiCodecUtils.loginScreen`, is still unbuilt. Rather than wait for it, I want the route's supporting pieces ready now, so that switching over later is one call. I'll leave a comment at the branch giving the exact call shape and pointing at the pending test.

The login needs a view model built from the source, `accountManager` and `appPreferences`. Because `app` reruns on every composition, making a new model inline would throw away whatever the user has typed. So I cache it in a field and rebuild it only when the source identity changes.

The two callbacks are casts to `ActionCallback2` and return `Unit.INSTANCE`, probably so they fit where Kotlin expects lambdas. Closing just delegates to `closeLogin.handleOnBackPressed()`, which keeps back behaviour and the close button identical.

Opening the account reads `accountID()` from the preferences and resolves it with `findByID`. It stores the result on the application, disables `closeLogin`, clears `loginSource` and sets `account`, so the next composition leaves the login branch.

If `findByID` returns null, the route falls through to `ScreenContent` with no account. That probably needs a look once the login really saves an account. The test should pin three things: the route gets the model for the current source, back closes the login, and a successful login opens that account with the login source cleared.